The data item screen has three robustness problems. When no matching EPC tag is found, the screen logs an error and asks to return to the calling activity, but then keeps building its details and buttons as if a tag existed. Saving a photo to the temporary file can leave the output stream open if compressing or flushing throws. Resolving a picked image's path crashes when the content query has no data column or returns no rows. In these cases the screen should fail quietly rather than crash or leak.

In onCreateView, when _tag is null, the fragment logs "No matching EPC tag found. Exiting." and calls returnToCallingActivity(), but execution falls through. setTagDetails and buildButtons then run on a null tag. That probably ends in a null dereference before the activity has a chance to finish. Returning _rootView right after the exit call is the smallest fix. The view is already inflated, so the framework still gets a valid view.

saveImageToTempFile creates a FileOutputStream inside the try and closes it only on the success path. If compress or flush throws, the catch logs the error and the stream is never closed. Turning the block into a try-with-resources closes the stream on both paths and keeps the existing logging.

getPath calls getColumnIndexOrThrow, which throws if the provider has no DATA column. That is plausible for content Uris that do not come from MediaStore. It also ignores what moveToFirst returns, so an empty cursor makes getString fail. I'll switch to getColumnIndex, check that the index is non-negative and that moveToFirst succeeds, and return null otherwise. The cursor is still closed. I'll update the Javadoc so callers know null covers all three cases.

The getPath logic and the temp-file write also exist in TagFragment and need the same treatment there. Whoever calls getPath has to handle a null path already, and that is worth checking. Tests should cover a missing tag, where only the exit runs; a provider cursor with no DATA column and an empty cursor, where getPath returns null without throwing; and a failing compress, where the stream is still closed.